The generated protobuf message code in the analytical-core and workflow-pane packages is written against runtime types with short, unclear names (`k1.b`, `k1.f`, `k1.e`, `k1.r.v`, and others). Each field also needs its own hand-written field wrapper and adapter class. This is hard to read and review, and easy to get wrong. The messages should use the pbandk runtime API directly, with readable type names, such as `Timestamp` for `Meta.publishedAt`. Field numbers, names, JSON names and decoding behaviour must not change.

Today `MetaDescriptorProvider` builds an `f<Meta>` from three `b(...)` entries. Each entry takes a per-field wrapper object (`MetaIdField`, `MetaTimestampField`, `MetaPublishedAtField`), the proto name, the field number, and a type built through chains like `b.a.d.g()` or `b.a.c<v>(v)`. It also takes a dedicated adapter (`IdStringAdapter`, `TimestampLongAdapter`, `PublishedAtTimestampAdapter`). I can't tell what those chains mean without cross-referencing, and every new field would need two more helper classes.

pbandk's own `FieldDescriptor` already expresses all of this. It takes a reference to the companion's `descriptor`, a readable type such as `FieldDescriptor.Type.Primitive.String()`, `Primitive.Int64()` or `Type.Message(Timestamp)`, and a property reference like `Meta::id` as the getter. That removes the need for the wrapper and adapter classes. I'm moving the whole message in one go rather than aliasing the old names. `Meta` switches to `Message`, `MessageDescriptor`, `UnknownField` and `Timestamp`. Its `unmarshal` feeds `readMessage` with a `when` on field numbers 1, 2 and 3 instead of `MetaFieldSetter`. `RenderedAsset` and the `GridSelectionImageItem` descriptor factory follow the same pattern. The old helper classes are probably unused afterwards, but that still needs a look before deleting anything.

Things to keep exactly: field numbers 1, 2, 3; the proto name `published_at` with the JSON name `publishedAt`; the defaults of empty string, 0L and null; and unknown fields being passed through. The casts in the new `when` must match the declared types, especially `Long` for the Int64 field. Tests should round-trip a `Meta` with all fields set and with none set, so that absent fields keep their defaults. They should check that JSON uses `publishedAt`, and that an unknown field number survives decoding.